The helper that reads a stored value straight from the app database lives only inside ScreensTest. A new mail and folder test needs the same check that a choice is persisted. The helper should be shared by all app tests rather than copied into each one.

Today ScreensTest has a package-private helper, db(key). It opens a DBAdapter on the activity, reads getValue(key), closes the adapter and returns the string. saved() polls it, up to 100 times with a 20 ms sleep between tries, and the area test uses it too. The new mail and folder test has to assert things like the stored "filefolder" value after a folder is picked. Copying the helper there would give two versions that could drift apart. So I'm moving it into the AppTest base class as setting(param), next to restart() and the other shared test utilities, and chaining open() where its return type allows it.

In ScreensTest I delete the local db() and point saved() and the area assertion at setting(). The polling bounds and the messages stay as they are. The behaviour should not change: the existing screen tests still have to pass. The new MailTest checks that the helper works from a second subclass.